The "me" screen fragment no longer builds against the reworked shared models and reporting code. The profile, gold, community and practice view models now expose their data under different accessors, the tab markers live under the home tab type, and achievement data arrives as the medal result type. The fragment also sends the wrong analytics: tapping the playlist entry reports a medal impression, and opening the class picker fires a generic event rather than recording that the picker came from the me tab. The screen should compile again and report the right events, with unchanged on-screen behaviour.

Right now the fragment reads `profileInfoModel?.profileInfo` and `grade` as properties, calls `totalGoldModel?.getTotalGoldCnt()`, and observes `communityInfoModel?.infoLiveData` and `practiceModel.recordLiveData`. It imports `MeTab` as a top-level type in `app.chapter.model` and takes `AchievementData` in `refreshAchievementPanel` and `showAchievements`. The shared models now expose `getProfileInfo()` and `getGrade()` as functions, a `totalGoldCnt` property, and `communityInfo` and `practiceRecord` live data. `MeTab` is nested under `HomeTab`. The medal data comes as `MedalResult` from `app.evnelor.text.medal.result`. Other callers are moving the same way: `HomeFragment` switches to `getProfileInfo()` and `communityInfo`, the YouTube detail screen to `getGrade()`, and the mock report holder to `getProfileInfo()`. So this fragment has to follow.

Most of this is a rename with the same meaning. `MedalResult` probably keeps the same surface that `refreshAchievementPanel` and `showAchievements` need: `shouldShow()` and `medals().count`. I should still check that `medals()` returns something with `count` and the same list semantics, because the empty-state versus three-slot logic depends on it. I also switch the panel lookup from `let` to `also`. The block only runs for side effects and its result is discarded, so the visibility checks run exactly as before.

The analytics calls are not just renames. The playlist click currently calls `StatsReporter.reportMedalShow(profileInfoModel?.grade)`, which is plainly the wrong event for opening a playlist. It should be `reportMePageVisit` with the grade from `getGrade()`. The feedback, leaderboard and "get more" medal clicks move to the numbered reporter entries `reportEvent0014`, `reportEvent0037` and `reportEvent0025`. I need to confirm each number matches the event the old named method sent, since swapping two numbers would compile fine and silently corrupt the reports. For the class picker, `WellatoEvents.reportEvent(MeTab())` becomes `setChoiceClassFrom(MeTab())`. That probably stores the entry point so the dialog's later events carry "me" as their origin, rather than firing a standalone event at open time.

I could add compatibility shims on the view models, such as a `profileInfo` property delegating to `getProfileInfo()`. That would leave two names for the same data while the other screens are already moving to the new accessors, so I update the call sites directly instead. `profileMedalModel` goes from private to internal so code in the same module, likely a test or a sibling component, can reach the fragment-scoped medal model. It is still created with `ownerProducer = { this }`, so it stays scoped to the fragment.

Edge cases stay as before. With a null profile model, the log line and the playlist grade still go through safe calls, and the grade reported is null. The community observer still only updates counters when `code == 0`. The practice observer still hides the panel when the cumulative time is 0. The observers are still bound to the fragment lifecycle and write into the retained `rootView`. The class dialog still maps grade 0 to "10".

A test should check that a playlist tap reports the me-page visit with the current grade and starts the playlist with "me". It should check that opening the class picker records `MeTab` as the choice-class source. It should also check that the feedback, leaderboard and get-more clicks each send their numbered event once. On the medal side, feeding a `MedalResult` with zero medals should show the empty state. A result with fewer than three medals should fill only that many slots, and the "get more" link should be visible and report when tapped.